Our Compose layout bodies materialize each column's or row's modifier through an opaque helper, U.a_2.d, whose name gives no hint of its purpose. This makes the layout code hard to read and maintain. Each body should instead call the named Compose runtime entry point for modifier materialization, with no change in behavior.

In WastewaterLevelsContent, the column layout gets its measure policy from r.r_2.a, then reads the compound key hash and the current composition locals, then passes columnModifier through U.a_2.d together with the composer. Only after that does it obtain the ComposeUiNode constructor and start a reusable node. This is the usual inline layout sequence, and at this step Compose's own code calls ComposedModifierKt.materializeModifier(composer, modifier). The call shape matches that function, composer first and modifier second, and the result is used as the materialized modifier. So I plan to swap U.a_2.d for that named function and add the androidx.compose.ui.ComposedModifierKt import. I still need to confirm that U.a_2.d has no extra behavior beyond materializing.

The same call appears in the search screen, settings, trend section, section content and other bodies, including nested rows and columns. I will replace every occurrence together so the helper use stays consistent across the code. Behavior should not change. A UI test that renders these screens with a composed or stateful modifier on the column should pin that down: the modifier should still apply, including after recomposition.